The service implementation classes that use the shared QuerySupport helpers are indented with four spaces. The team wants tabs in these files, and UcAdminUserRoleServiceImpl is one of them, alongside the role, admin-user and resource service implementations. Mixed indentation makes reviews noisy and editors reformat lines nobody meant to touch. I want these classes re-indented with tabs throughout: fields, method bodies and wrapped lines. Nothing may change in how the code behaves: same methods, same queries, same results. This should be a clean, whitespace-only pass that can be reviewed and merged without risk.

UcAdminUserRoleServiceImpl is a small service. It holds two injected mappers, AdminUserRoleMapper and RoleMapper, and builds every query through the static helpers `where` and `whereIn`. `getByUserViewId` takes the first row from `getByUserViewIdList`. `getRoleList` maps the rows to role view ids. `insert` builds an `AdminUserRole` with status 1 and calls `insertSelective`. `update` deletes the user's existing links and then inserts again. `adminUserList` goes the other way, from a role view id to user view ids. `getRoleNameByUserId` returns null when the user has no link, and otherwise looks up the role's name. All of it is indented with four spaces per level, and that is the only thing I'm here to fix.

The need is consistency, not correctness. I'm making the same pass over UcRoleServiceImpl, UcAdminUserServiceImpl and UcResourceServiceImpl, and over other files beyond those. Doing this class in the same sweep means the whole group of QuerySupport-based services ends up with tab indentation at once. The alternative is leaving one file out, which would show up as an odd one the next time someone edits it.

I'm considering two ways to do it. One is to let an IDE reformat the file. The other is to swap each four-space indent level for a tab and touch nothing else. A full reformat could also rewrap long lines, reorder modifiers or change brace placement, and that would turn a trivial review into a real one. The `getRoleNameByUserId` return line is long, and a formatter might split it. So I'm converting only the leading whitespace. Line breaks, spacing inside expressions and the one-line `@Autowired private` field declarations all stay exactly as they are.

There are a few places to watch. The continuation line in `adminUserList`, the `.map(AdminUserRole::getUserViewId).toList()` line, is indented two levels deeper than the `return`. It has to become two more tabs, not one, so it still reads as a continuation. Blank lines between methods should stay empty, with no stray tab left on them. The class declaration and its closing brace sit at column zero and need nothing. The string literals passed to `where` are "userViewId", "roleViewId" and "viewId". They contain no leading whitespace, so the conversion can't reach them, but I'll still eyeball them so no property name gets altered by accident.

Other files change together with this one, and the same rules apply to each: indentation only, with continuation lines converted by their full depth. If the project has a formatter or checkstyle configuration that enforces indentation, it probably needs a look so it expects tabs. Otherwise the build or the next automatic format would flip these files back. That is worth checking before merging.

Since behaviour is meant to stay identical, no new unit test makes sense here. What needs pinning down is that the file still compiles and that any existing tests for these services pass unchanged. The most useful check is to compare the file with whitespace ignored and confirm nothing differs. I'll also search the file for lines that start with a space, to be sure no four-space indent survived and no line mixes tabs and spaces.